The incident detail screen's view and presenter contracts use names that hide what they carry. The view methods have generic labels: "report text", "step 1" to "step 4", "file type list/dialog". The comments contradict the code: the step methods are said to take only the report number, the number setter is said to take a position index, and the presenter's id is called a page name. So a value called "phone" ends up in the reporter-name field, and "district info" ends up in the phone field. I'd like each contract method named for the incident field it sets, with accurate comments and no change to what the screen displays.

Right now the presenter's showDetail takes an incident id and a ReportDealDetailBean. If either is missing it returns and leaves the screen as it was. Otherwise it pushes each bean field to the view through oddly named calls. showReportText gets getCommName, showReportTextAt gets getIncidentNum and getIncidentLevel, and setReportDealText gets getPhone. toReportDealStep1 through toReportDealStep4 get the reporter, content, reserve date and the deal limit as text. showReportDealDetail gets the whole bean. showFileTypeList and showFileTypeDialog get the incident and processing image groups. In the fragment, the parameter names do not match the values they receive. That is why districtInfo is written into binding.phone, phone into binding.reportName, and complaineeName into binding.incidentTime.

The wiring itself is correct, so the fault is naming and documentation. The interface comments are plainly false. They say all four step methods take only the report number, and that the second argument of showReportTextAt is an index choosing where the text goes, when it is really the incident level passed to CommonUtils.buildStars. The presenter contract calls the id a "page name". Anyone reading the fragment alone would think fields are crossed.

One option is to keep the names and only fix the comments, but the generic names would keep inviting wrong parameter names in implementers. Another option the code suggests is to collapse everything into a single "show text at index" style method, following the bogus comment. That would add a dispatch nobody needs and lose type-level clarity. So I'll give every view method a field-specific name: setCommName, setIncidentNum(incidentNum, level), setPhone, setIncidentMan, setIncidentContent, setReserveDate, setDealLimit, setIncidentImages, setProcessImages, setReportDealDetailBean, and initView. The presenter method becomes setReportDealDetail(incidentId, detailBean). I'll rename the fragment parameters and comments to match the fields they display.

Behaviour must stay identical. A null detail passed to the bean setter still leaves every field showing its previous text. An empty reserve date still shows "无". The VERSION_TYPE check still gives the appointment label only for "huayu" and "huayu_test". The deal limit check stays as it is, still blank-or-"无" versus appending "小时". The early return in the presenter for an empty id or null bean is untouched. The requirement that createContentView runs before loadDetail also stays.

The rename has to happen together in ReportDealView, ReportDealDetailView, IncidentDetailPresenter and the fragment, including the call inside loadDetail. Other classes might implement ReportDealView or call showDetail, and those still need a look so nothing is left on the old names. The compiler will catch those through the @Override annotations and interface methods.

A test should give the presenter a mock view and a bean with distinct values in each field. It should then check that setCommName, setIncidentNum (with the level), setPhone, setIncidentMan, setIncidentContent, setReserveDate and setDealLimit each receive the matching bean value. It should also check that the two image setters receive the "报事图片" and "处理图片" groups respectively. A second case should confirm that an empty id or null bean produces no view calls. On the fragment side, a test can check that setPhone writes into the phone view, setIncidentMan into reportName, and an empty reserve date renders "无".